The GROUP BY clause builder still calls the old query-info and field-name-builder method names. Those APIs are being renamed across the query engine, so this builder needs to use the new names and keep compiling, with the same GROUP BY output as today.

Today GroupByClauseBuilder walks queryInfo.getGroupByFields() and joins the fields in order. Database fields are written through nameBuilder.appendFieldName, expression fields take their own branch, and an empty list gives an empty clause. The select and order-by builders are moving to the renamed calls: getFields on the query info and appendField on the name builder. Rowset and Connection are switching to other renamed accessors. This builder has to follow, or it probably stops compiling. The group-by accessor's new name is getGroupFields.

I only swap the two call sites and leave the loop, the separator handling and the instanceof branches alone, so the output should not change. Keeping old names as deprecated aliases would split the API, so I don't. I still need to check for other callers of getGroupByFields or appendFieldName in files I haven't touched. A test should pin down that a multi-field group list still renders as "A.X, B.Y" and an empty list as an empty clause.